The JiBX access classes, such as the one for SecurityUser, cast values to types they already have. An example is re-casting a local that is already declared as SecurityUser before calling its merged marshal or unmarshal method. This clutters the code and triggers redundant-cast warnings. The goal is to remove these needless casts while keeping marshalling and unmarshalling behaviour unchanged.

In the SecurityUser access class, unmarshal assigns `object` either a new SecurityUser from JiBX_Merged_newinstance_1_0 or the cast `obj`, so it is already typed SecurityUser. The class then wraps it again in `((SecurityUser)object)` before calling JiBX_Merged_unmarshal_1_2. The marshal method has the same issue: it declares `SecurityUser object = (SecurityUser)obj` and then re-casts `object` before calling JiBX_Merged_marshal_1_3. Both casts are to the static type the variable already has. They do nothing at runtime and only create compiler or IDE warnings. I'll drop those two casts and call the methods directly on `object`.

I'm leaving the `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts in place. Here `ctx` is typed as the interface, so those casts are needed to reach the concrete methods. The cast from `obj` is also still needed, since it arrives as Object. Because the removed casts are identity casts, the bytecode behaviour doesn't change. The other generated access classes and the classes with merged methods have the same pattern, and I'm cleaning them in the same pass. The main check is that everything still compiles and that a marshal-then-unmarshal round trip of a compSecurityUser element gives back the same data.